The screens use a shared title bar, and it is moving to one common title bar layout. The bind-email screen and the others still refer to the old title bar's view names. They need to keep a working back button with the same touch feedback once the shared title bar changes.

Today this activity registers itself as the click listener on `binding.titleBar.clLeftBack` and passes that same view to `initViewTouchEffect`. That name comes from the generated binding of the included title bar layout. The common title bar exposes its back area as `backLayout` instead, so the old reference breaks. The screens touched alongside this one use the same pattern, and their other view names change too: `tvTitle` becomes `titleText`, and `layoutTitle` or `titleContent` becomes `containerLayout`. I'm switching to the binding field rather than a `findViewById` lookup, to match how the other screens are being changed and to keep compile-time checking.

Here only the back view reference changes. The rest of the block still looks up `R.id.titleText` and `R.id.img_title` through `findViewById` on `titleBarLayout`. I need to confirm the common layout still defines those IDs. If it doesn't, the calls would throw inside the try, and the exception would be reported through `firebaseCrashlytics` rather than crash the screen. The back handling would then also be skipped silently, because the listener is registered after those lookups. The `onClick` branch that handles the back view probably needs a look as well, in case it matches on a view ID. A test should check two things: the title shows as visible, all caps and with the image hidden, and tapping the back area gets the touch effect and leaves the screen.